Screens in the app import the same shared pieces from many different packages: the mapped state flow type, the string resource helper, the color theme, the vertical spacer and the placeholder modifier. This file still uses the old locations. It needs to move to the shared packages so that every screen builds against one place.

This file imports `MappedStateFlow` from `app.flow`, `stringResource` from `app.resource`, `placeholder` from `ui.placeholder`, `VerticalSpacer` from `ui.spacing` and `LocalAppColors` from `ui.theme`. Other screens are moving to `app.cache.MappedFlow`, `resources.stringResource`, `spacing.VerticalSpacer` and `app.theme.style.LocalColorTheme`. This file has to follow so it resolves against the same shared packages. The `placeholder` modifier goes to `modifiers.placeholder`.

Two of the new types have different names. I import them with aliases, `MappedFlow as MappedStateFlow` and `LocalColorTheme as LocalAppColors`, so the rest of the file keeps compiling with no edits to the composables. I could rename every usage instead, but that adds churn the aliases avoid. I still need to check that `MappedFlow` has the members this file uses on `MappedStateFlow`. `LocalColorTheme` also needs the color properties the screen reads. Some other files add visibility suppressions, so I should check whether these new imports need them here. The main test is that the module compiles and the screen renders with the same colors and strings.